The feed-loading background step in FeedActivity stores the data manager singleton in throwaway locals named dataProvider and dataProvider2 before each call. The extra names add noise to a short method. The calls should be written directly, with behaviour unchanged.

The background load in FeedActivity works like this. On the first page it calls loadReport on the data manager, and on later pages it sets result to 0. If result is 0 it returns loadReportComments with the feed, its mode, the results, category and subject. Otherwise it returns the report's code, as the existing comment explains. Each call first copies DataManager.getInstance() into its own local, and dataProvider2 exists only because the first name was already taken. The locals add nothing, and the numbered name hints at duplication that isn't real.

I'll inline getInstance() at both call sites. I'm not hoisting one local above the if, because the first-page branch may never run and the comments call would then sit apart from where it's used. Calling getInstance() twice probably returns the same singleton either way, so nothing else needs to change. Existing tests on the first-page and later-page paths, including a non-zero report code that skips comments, should still pass.